In the widget add screen, the field that records when the screen was paused has the vague name timeCheck, so the logic that sends the user to help on a quick resume during a pending pin request is hard to read. The field should be renamed to say what it holds, with behaviour unchanged.

Right now onPause stores System.currentTimeMillis() in timeCheck. onResume subtracts that value from the current time, and if the gap is at most 195 ms while isStartRequest is set, it calls goHelp. The name timeCheck does not say that it holds the moment of the last pause, so a reader has to follow the assignment to understand the comparison. Renaming it pauseTime makes the condition read directly as "time since pause is within 195 ms". I am choosing a plain rename and not touching the threshold or the flag check, because the goal is readability only.

The field is private and set only in onPause, so the rename probably stays inside this class. A quick search for other uses is still worth doing. Nearby code is getting the same kind of cleanup: imageUri becomes cropFileName and _widget becomes editedWidget in the widget setting and base widget activities. No behaviour should change, so the existing tests should still pass. Any test here should pin down two things: a resume within 195 ms while a pin request is pending still goes to help, and a later resume does not.